In VideoActivity2, the two entrance animations for the side video views use the variables animate1 and animate2. These names do not say which view each one drives, so it is easy to mix up the left and right animations when reading or editing the setup code. Rename them to show which side each controls, and keep the on-screen behaviour exactly as it is.

The setup code hides imgBack, txtDes and pressView. It then starts two ObjectAnimators on "translationX", each running for 500ms with an AccelerateDecelerateInterpolator and a VisibilityAnimatorListener. The first slides videoLeft from dipToPx(100) to 0. The second slides videoRight from -dipToPx(100) to 0. The only problem is readability: animate1 and animate2 carry no meaning, and because the two blocks are nearly identical, only the target view and the sign of the offset tell them apart.

I am renaming them to leftAnimator and rightAnimator, which match the videoLeft and videoRight targets. I considered pulling the shared setup into a helper that takes the view and the start offset. That would change the structure more than this cleanup needs, so I am keeping it to a local rename. Both variables are locals in this method, so nothing outside it refers to them and nothing else in this file needs to change. Target views, offsets, interpolator, duration, listeners and the order of the start() calls all stay the same, so no new test is needed. A build plus a quick check that both panels still slide in confirms it.